In MapsDevicesHelper, two helper blocks that check whether a JSON value at a given key parses as a LatestLocationId store the parsed result in a local named tripId. That name is misleading, since the value isn't a trip id. Rename the local in both places so it matches its type and reads clearly. Behaviour must not change.

Both blocks follow the same pattern. They create a Gson instance and call getJSONObject(key) on the object. Gson then deserializes that JSON into a LatestLocationId and assigns it to a local called tripId. If that succeeds, isString is set to false. If a JSONException is thrown, isString is set to true. The parsed value only serves as a probe, so the name has no effect on behaviour. But tripId suggests a trip identifier, which will confuse anyone reading this next to any trip-related code. The block was probably copied from a trip-id check.

I'm renaming the local to latestLocationId in both places rather than deleting it. Keeping the assignment leaves the parse-as-a-check logic exactly as it is. Nothing else in the file should need updating as long as the local isn't referenced later in the same scope, which I'll confirm. No new test is needed; existing behaviour for the string and object cases should stay identical.